Saving an image from the commission dialog can tell the user it worked even when the image never reaches the gallery. If the system refuses to store the picture, the user should get a clear failure message (图片保存失败) and no success message.

Right now the dialog calls MediaStore.Images.Media.insertImage and ignores what it returns. It then goes straight on to set up the media scanner connection, and probably to the success message. insertImage returns null when the resolver cannot store the bitmap. In that case we scan a cache path that was never written and still report success. The file built from externalCacheDir with a millisecond name only supplies a path string, so it does not show whether anything was saved.

The cheapest reliable signal is the null return. I will check it inline, show a long Toast with 图片保存失败, and return before the scanner is built, so no success path runs. I am not adding exception handling, because the return value is the documented failure signal. WebViewActivity's onSavePhoto uses the same insertImage call and needs the same check. A test should cover both sides: when the insert fails, only the failure toast appears; when it succeeds, the success toast appears and bytes actually reach the gallery URI.